A card whose content type is RosterList shows no players. The converter builds a roster's players only for the Roster type, so a roster-list feed falls through and gives raw nodes instead. RosterList feeds should give the same player items as Roster, so roster cards on card lists render.

In DataConverter, the items step switches on the content type. Most single-model types become one item. ContentType.Roster returns RosterData(response).players, which flattens the players of each group. RosterList has no branch of its own, so it hits the else. It probably ends up on the generic path that keeps each child element's Node. A card list with a RosterList card pointing at a roster feed then gets group nodes instead of player models, and the card has nothing it can draw as players. The roster-list answer has the same Roster/Group/PlayerStats shape as a single roster.

The smallest fix is to have RosterList share the Roster branch and go through RosterData. Writing a separate parser would only duplicate that logic. I'll also update the doc comment to mention roster lists.

A card-list test should pin two things. First, a RosterList card on a roster feed with three players in one group gives three player items. Second, any trimming by its preset still applies afterwards. Whether the preset's count is honored still needs a look.